In Category_DB, the code that turns a cursor row into an ABC_CategoryItem copies each column into a throwaway local variable before setting the field. This makes the reading code noisy and harder to scan. The values read into each field, and the results, should stay exactly the same.

Right now, in the loop that fills ARR and in the single-row lookup guarded by cursor.count==1, each column read is read with cursor.getString into a mutable local (NAME, ICON, LINK in the loop, only LINK in the lookup). That local is then assigned to item._NAME, item._ICON or item._LINK and never used again. The locals add lines and declare vars that are never reassigned, so the intent is buried. I'll assign cursor.getString(index) straight to the field. The column indices stay as they are (0 for name, 1 for icon, 2 for link), and so do the cursor iteration, moveToFirst, close and the ARR.add calls.

The change is purely a refactor. Null columns still reach the fields the same way, since getString's result goes to the same place. There are probably similar patterns in other DB helpers worth tidying the same way. A test should check that a known row yields the same name, icon and link in the list path and the same link in the single-item lookup.